The integration/sign-in module view crashes when the server returns sign info without a sign section. The view should still bind whatever data it has, such as the activity list, and simply leave the sign button, main sign text, remind checkbox and week list untouched. Separately, a view built through the single-argument context constructor should start in non-mine mode explicitly.

Right now the binding method dereferences signInfo.getSign() unconditionally. It uses it to set the enabled state and label of signButton and signMainText, the selected state of remindCheckBox, and later to feed getWeek() into adapter.setNewInstance. When the response lacks a sign object, the first of these calls throws a NullPointerException, and the activity-list loop in between never runs. The activity list already has null checks on getActivity_list() and its getList(), so I'll follow the same pattern for getSign(). I'll wrap the block of sign-control updates in one null check, and guard the adapter call separately, because the activity loop sits between them and should run either way. When sign is null, the controls keep whatever state they had before. I accept that rather than inventing a default "not signed" state that could wrongly allow a second sign-in.

In the one-argument constructor I'll set mineMode to false before initViews, so the flag has a defined value in that path. It probably already defaults to false, and the other constructors still need a look for consistency. A test should bind sign info with a null sign and a non-null activity list. It should confirm there is no crash, that the activity handling still runs, and that the adapter is not replaced.